The click listeners in the attachment dialog use parameter names that say nothing about what they hold (idx, di, paramDialogInterface, paramInt), and they differ from one listener to the next. Readers have to work out what each argument means. Rename them to the conventional Android names so the dialog code is clear and consistent with the rest of the app. Behaviour must not change.

In AttachmentDialog, the item listener takes onClick(DialogInterface di, int idx) and switches on idx. When removeOnly is set, case 0 calls onRemoveAttachment. Otherwise cases 0, 1, 2 and so on map to take photo, take video, attach photo, and the rest. The negative button's listener has paramDialogInterface and paramInt, which look like placeholders. I'll rename both to dialog and which, matching the parameter names of DialogInterface.OnClickListener. I'm doing the same cleanup in BaseFragmentActivity's ION setup buttons and elsewhere, so the dialogs across the app read the same way.

This is only a rename. The switch bodies, the case order and the listener calls stay exactly the same. The comment above setItems mentions idx, so I'll reword it to refer to which. It still has to say that which indexes items, so reordering the adds means reordering the switch cases. No test needs to change. If I wanted one, it would check that each item position still fires the same listener callback, in both removeOnly and full mode.